On the portfolio screen, the title above the third chart does not say what that chart plots, which is the assets' value in Toman. The heading should state this plainly so users can read the chart without guessing its meaning or unit.

The portfolio test already checks layout: tv_third_chart sits above linechart_total, just as the first and second titles sit above their charts. Nothing checks the wording, so an unclear or wrong title would pass. The chart plots the assets' value, so the heading should name that and the currency. The cause is probably in the text tv_third_chart shows, either the string resource or the layout that sets it. I still need to look at which one it is, and at any localized copies, so every language says the same.

For the test, I'll add one assertion beside the existing standsAbove checks. It reads the TextView's text and compares it with the literal "Assets value (Toman)". Using the literal string, not looking up a resource id, pins what the user actually sees. It also matches the way other tests, such as the mobile-step error message, now compare against literal text.